The comment-list footer in the dynamic detail screen is switched into its loading state with a bare literal 1 passed to setState, and the same happens in the discover detail screen. A reader cannot tell what 1 means, and the code breaks silently if the footer's state values ever change. I want the call to name the state it sets.

In DynamicDetailActivity the comment request's onRequestBegin calls mCommentsList.getLoadMoreFooter().setState(1). The 1 is meant to mean "loading", but nothing at the call site says so. The footer class, LoadMoreLayout, has a named loading constant, STATE_LOADING. Probably the cleanest fix is to import LoadMoreLayout and pass that constant. I prefer this to adding a comment next to the 1, because the named value keeps following the footer class if its state numbers are ever renumbered. I still need to check that STATE_LOADING really equals 1, so the runtime behaviour stays exactly the same.

DiscoverDetailActivity has the same setState(1) call, so it gets the same treatment. The same cleanup also replaces literal -1 layout sizes with the MATCH_PARENT constants there and in DynamicPage. A test should only confirm that the footer shows its loading state when a comment request begins, just as it does now.